The set-wallpaper tests repeat the same Set-as-wallpaper, answer-Yes, open-the-started-screen flow for both the modern and the pre-SDK-5 screen. They also carry their own inline long-press and colour-decoding code, and the fullscreen tests have private copies of the same two pieces. The copies already differ: one long press waits twice the timeout and never lifts the finger, while the other waits once and lifts it. I want these tests to share one long press, one colour check and one set-wallpaper flow, so they behave the same way and stay short and readable.

Right now `yesSetsTheSelectedImageAndBackCloses` and `belowSdk5TheLegacyScreenSetsTheDecodedBitmap` each select a position and click `set_as_wallpaper`. Each answers the dialog with `BUTTON_POSITIVE`, pulls the next started intent off the shadow activity, checks its class name and builds that activity with Robolectric. Only the first test checks that the dialog has the `wallpaper_dialog_title` title. The legacy test also decodes `main_7` with `BitmapFactory` inline to get the pixel at (0, 0). Separately, the long-press test dispatches an `ACTION_DOWN` on the gallery and idles the main looper for twice `getLongPressTimeout()`. It never sends an `ACTION_UP`.

`FullscreenImageTest` has its own private `longPress` and `colourOf`. Its `longPress` idles for a single timeout and then lifts the finger. So there are two long-press routines with different timing and different endings, plus two copies of the colour lookup. That drift is the real problem. A fix or timing change made in one place will not reach the other.

I'll move `longPress(View, float, float)` and `colourOf(Context, int)` onto `WallpaperActivityTest`, next to `select`, `gallery` and `launch`. Both test classes already import their helpers statically from there. For the shared long press I'll keep the longer, twice-the-timeout wait, because it is the safer of the two for both the gallery and the zoom view. I'll also always send the `ACTION_UP` afterwards, so no test leaves a finger down on a view. In `SetWallpaperTest` I'll add a private generic `setWallpaperScreen(activity, Class<T>, position)` that runs the whole Yes flow and returns the built screen. The title check goes inside it, so the legacy path now asserts the dialog title too. I'm keeping this helper local rather than putting it in the shared class, because only this class uses it. Its shape follows the existing `zoomScreen` in the fullscreen tests. While I'm in `FullscreenImageTest`, I'll pull the repeated reflection lookup of `mZoomControl` into a small `zoomState(screen)` helper.

There are some edge cases. The gallery long-press test will now get an `ACTION_UP` after the long press fires. The dialog should already be showing by then, and `getLatestAlertDialog` should still return it, but I'll confirm that the lift doesn't also count as a tap. The fullscreen zoom tests will now wait twice as long before lifting. It's probably harmless, but the zoom amount might depend on how long the finger is held, so I need to check whether `longPressesZoomAboutThePressedPointAndResetZoomRestores` and `dragPansWithinTheImage` still see the same state. In the first test, the vibration and toast assertions will move to after the screen is built. That is fine as long as they are recorded when the user answers Yes, not when the screen is created, and that is worth a look.

Once the code moves, the imports have to follow it. `SetWallpaperTest` drops `BitmapFactory`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `Duration`. `FullscreenImageTest` drops `BitmapFactory`, `ViewConfiguration` and `Duration`, but keeps `SystemClock` and `MotionEvent` for its drag gesture. `WallpaperActivityTest` gains the gesture and bitmap imports plus `Context` and `View`. I'll also remove `assertTrue` from the fullscreen tests if nothing there still uses it.

The tests should still pin down the same behaviour. Yes on position 4 starts `SetWallpaperActivity`, sets `main_5`, vibrates for 50 ms and shows the success toast. Below SDK 5, position 6 starts `SetWallpaperActivityLegacy` and puts a bitmap whose pixel at (10, 10) matches the first pixel of `main_7`. Back finishes both screens. A long press on the gallery thumbnail opens the wallpaper dialog. The fullscreen zoom and pan assertions should pass unchanged with the shared long press.